MaskDialogShowListener only accepts a MaskFragment as its host, so any other screen that wants the same dialog-show behaviour cannot use it. It should work with any Fragment host, so the listener can be reused across screens without duplicating it.

Today MaskDialogShowListener keeps a field typed as MaskFragment and takes one in its constructor, together with the AlertDialog and an int type. That type ties the listener to one screen, even though other fragments probably want the same handling when a dialog is shown. The fix is to widen both the field and the constructor parameter to androidx Fragment and import it. I prefer this to an interface or a sibling listener class because it is the smallest change that works. Existing MaskFragment callers still compile, since MaskFragment is presumably a Fragment.

Risk: onShow may call MaskFragment-specific members through the field. I need to check its body and move any such call onto the Fragment API, or guard it with a type check. Callers that read the public fragment field expecting a MaskFragment also need a look. A test should show a dialog with a plain Fragment host and with a MaskFragment host, and confirm that onShow behaves the same for each type value.